The exam-day flow test checks the question-bank tiles against English placeholder text such as "Day Exam Statistics 1" and "Histroy Statistics 2 0". Users actually see Chinese labels: days kept up ("已坚持N天") and papers done out of the total ("已做done/total套"). The test should check that real wording, including its number order.

Right now the test runs a daily exam and then returns to the question-bank tab. It expects the days tile to go from "Day Exam Statistics 0" to "Day Exam Statistics 1". It expects the history tile to read "Histroy Statistics 2 0" and the simulation tile "Simulation Statistics 1 0". Those strings look like a label name with the raw arguments tacked on, not the text a user gets. They also list the paper total before the done count. So the test currently pins down a placeholder rendering. It would not catch a broken format or swapped arguments in the real labels.

I want to assert the real Chinese text. The days tile should read "已坚持0天" before the result comes back and "已坚持1天" after it. The paper tiles should read "已做0/2套" and "已做0/1套", with the done count first and the total second. That order is exactly what the old strings could not catch. I could build the expected values from the string resources with the same arguments instead. But that would only repeat whatever the app code does, so I hardcode the literals. The red-dot visibility and "100%" rate checks stay as they are.